The two language pickers on the lyrics screen each build their own single-choice dialog, and each reads its preselected entry straight from preferences with its own hard-coded default. The dialog-building code is duplicated, and the same preference keys and defaults are written out in two places: once for the dialogs and once for the labels and lyrics. The defaults could drift apart. The pickers should open with exactly the language that is currently displayed checked, and the dialog setup should exist only once. What the user sees should stay the same.

Right now each click listener on languageTwoText and languageThreeText creates its own AlertDialog.Builder with setSingleChoiceItems over languages. The checked index comes from prefs.getInt on "selected2LanguagePos" (default 0) or "selected3LanguagePos" (default 1). loadLyrics reads those same keys again with the same defaults into locals, then sets the language labels and lyrics texts. So two separate pieces of code each decide "which language is selected", and they only agree because the defaults happen to match. The dialog construction is also copy-pasted, differing only in the checked index and the listener.

I want loadLyrics to be the single place that resolves the selection. I'll turn its locals into fields, languageTwoPos and languageThreePos, next to itemPos. Then the click listeners pass the field into one helper, showLanguages, that takes the checked index and a DialogInterface.OnClickListener and builds and shows the dialog. That means importing DialogInterface. I prefer this to a helper that still reads prefs by key, because keeping the key and default inside the helper call would just move the duplication rather than remove it. With fields, the dialog shows what the labels show.

The fields must hold current values before a dialog opens. loadLyrics runs at the end of onCreate, and a user can only click after that, so the fields are set by then. After a choice, LanguageTwoClickListener and LanguageThreeClickListener probably write the preference and call loadLyrics again. I need to check that they do, because otherwise the fields would go stale and the next dialog would check the old entry. Out-of-range stored values behave as before: the index is used directly for languages and lyricsIds, with no bounds check either way.

To test it, open each picker and confirm the checked item matches the displayed language on first launch (Hindi for two, English for three by array order). Then change a language, reopen the picker, and confirm the new choice is checked and the lyrics follow it.